When several numbers of one person are hidden or updated at once, the progress dialog closes and the screen moves on as soon as the call log, SMS and contact work for the first number finishes. The remaining numbers are still being processed in the background, so the user leaves the screen too early and may act on incomplete data. A second submit on the same screen can also close the dialog at the wrong moment. The dialog should stay open, and navigation should wait, until all three kinds of work have finished for every number, on each submit.

In save_WhichData_isToBe_Hidden I loop over unformattedNumberList and, for each number, build a fresh contactHiddenDataBean and run the save path. That path calls startDialog and, for each of call log, SMS and contact, either finishes synchronously or starts a task. Completion goes through dismissDialog, which stores 1 into callFlag, smsFlag or contactFlag, depending on which argument is the first equal to 1. It closes the dialog and navigates once all three are 1. The flags are plain on/off markers shared across the whole loop.

That is the cause. With two or more numbers, the first number's three completions already raise all three flags, so the dialog goes away while later numbers are still running. The flags are also never cleared, so on a second submit they may already be 1 from the previous one, and the first completion of the new submit can satisfy the check at once.

I want to turn the flags into per-kind counts. dismissDialog increments the matching count, and the finish condition compares each count with unformattedNumberList.size(). I reset all three counts at the top of save_WhichData_isToBe_Hidden, before the loop, so each submit starts from zero. I prefer this to keeping the flags and only calling dismissDialog from the last iteration: the tasks finish asynchronously and in no fixed order, so the last number to start is not necessarily the last to finish. Counting completions is the only honest signal.

Because the flags become counts, the synchronous branches can no longer set a field and then pass callFlag, smsFlag and contactFlag through. Once callFlag holds a count of 1 from an earlier number, passing the fields on the SMS branch would hit the numOfCall check first and count a call instead of an SMS. So those branches pass literals such as dismissDialog(0, 1, 0). I also update the javadoc on dismissDialog and the comments in the save path to say "count". The tasks that call dismissDialog when they finish still need a look to confirm that each one reports exactly one kind exactly once per number. A task that reports twice, or not at all on failure, would close the dialog early or leave it open. The existing guard that requires a showing dialog stays as it is and still prevents a double dismiss or a double navigation. Whether startDialog being called once per number behaves well also deserves a check.

A test should cover a person with two numbers whose completions arrive interleaved across kinds and numbers. It should check that the dialog stays up after the first three completions and closes only after all six. It should also check that a second submit on the same fragment starts counting from zero. A single-number case should still close after its three completions, as it does today.